The out-parameter of getLevels on Libref and LibrefOperations is named ___hRtnInfo, and that name also shows up in the generated Javadoc. It says nothing to callers. Give it a name that tells what it holds, the library levels. Behaviour must stay exactly the same.

Right now getLevels(int options, LibraryLevelInfosHolder ___hRtnInfo) invokes the request and then writes LibraryLevelInfosHelper.read(_msg) into the holder's value field. The parameter name is odd and unclear, and it appears in the @param tag as well, so the API documentation shows it too. The holder carries the level descriptions, so I'm renaming it to levels. I'll do that in both the Libref implementation and the LibrefOperations interface, and in each place the Javadoc @param moves with the signature. A renamed parameter changes no signature, so implementers and callers need no changes. Even so, any other implementations of LibrefOperations should probably be checked for consistency. Nearby helpers have similar single-letter names: L in LibraryLevelInfosHelper and LibraryMemberInfosHelper, and O in the LibraryEventsHelper narrow methods. I'm renaming those to length and obj in the same pass.

The semantics have to stay exactly as they are. A null holder still throws NullPointerException only after the server has already replied. A negative sequence length still raises IllegalArgumentException with the same message. A length of zero still gives back an empty array. checked_narrow still returns null when is_a fails. Since none of this is supposed to move, the existing tests for getLevels, for the sequence readers and for the narrow methods should all pass untouched. If there is a test that deliberately hits the negative-length path, it should still match the message "Invalid sequence length: ".